The table file attachments component never updates after its first render. When the properties of the underlying DTO change, the shown attachments stay stale. The component should re-render whenever those properties change, as the other table components already do or are being changed to do.

Right now AppTableFileAttachmentsViewModel builds its state by calling interactor.getAppTableFileAttachments(dto) with only the DTO it received at construction. Its sharing starts eagerly, so that interactor flow runs for the whole view model lifetime. The comment says state never reflects a different dto. That stays true: the view model keeps the same dto. The problem is that nothing tells the interactor when that dto's own properties change, so it cannot re-map them.

I'll pass dto.onPropertiesChangeFlow() into the interactor alongside the dto, the same way the row file attachment view model is being wired. I'm not building the change flow inside the interactor, as several of the other interactors do, because the row variant's view model passes it into its own separate interactor in the same way. So the interactor needs an overload or a new signature that takes the change flow and probably re-emits the mapped model on each signal. A test should fire a property change on the dto and assert that state emits a freshly mapped model.